JS bridge operations report results through a callback helper whose name (`sendCallbackDefaults`) differs from the handler's single callback entry point. Every operation, including the workbench sign operation, should report through that one entry point. Each operation's replies must stay exactly as they are today.

Today `handle()` reads `model.paramsJson` and replies `PARAMS_ERROR` through `sendCallbackDefaults` when it is null. Otherwise it builds the sign and replies `SUCCESS`, bare when the sign is empty and with `data` set to a `{"result": ...}` string when it is not. The handler's callback entry point is probably becoming `sendCallback`, taking the same defaulted named arguments (`data`, `result`, `message`). So I switch the calls to that name and leave the arguments alone instead of building the payload some other way. The codes, the early return, and the empty-versus-present sign branching all stay as they are.

The same rename has to reach every operation that calls the old name: toast, global search, video upload and download, common apps, burying-point info, and probably others. I'll search the project for any call still using the old name rather than trust a partial list. Named arguments must match exactly, or calls like `message = reason` and `result = json` won't compile. In the video upload file, the compress call and its failure override get clearer names (`compressVideoHigh`, `onFail`); the meaning of the old ones is unclear, so that needs a check. A test should pin down three cases for this operation: null params gives `PARAMS_ERROR`, an empty sign gives plain `SUCCESS`, and a non-empty sign gives `SUCCESS` carrying the result payload.